The single-crop handlers (the selection-update job, click listener and crop-points listener) only accept the OCR module's SingleCropFragment. The app's own copy of that screen can't reuse them. Both crop screens should share these handlers so their behaviour doesn't drift apart.

UpdateSelectionJob takes a com.obtevel.ocrlibs_kt.ui.fragment.SingleCropFragment in its constructor. Its sibling handlers, SingleCropClickListener and CropPointsListener, are typed the same way. So the app's com.velritec.pdf SingleCropFragment can't hand itself to them, even though it needs the same behaviour. Widening the parameter to Fragment would lose the fields the handlers read. Making one crop screen subclass the other isn't possible either, because both are final. I'm putting a small SingleCropScreen interface in common instead. It exposes binding, picture (read and write), ocrViewModel, position and updateSelectionState, and both fragments implement it, mapping the app's viewModel field to getOcrViewModel.

For UpdateSelectionJob, only the import and the constructor type change. Anything it calls on the fragment still needs checking against the interface. In the click listener, findNavController needs a Fragment, so it casts the screen back to Fragment. That holds only while every implementor is a Fragment. A test should drive each handler with both fragments and confirm the selection update, the crop points and the pop back behave the same way.